The bills screen's tab adapter creates its "own loads" and "agreed loads" pages from classes named AdaptiveBillsFragment3 and AdaptiveBillsFragment2. The numbered names say nothing about what each tab shows. I want names that describe each tab so the code is easier to follow. Tab order and behaviour should stay exactly as they are.

In the pager adapter, position 0 creates AdaptiveBillsFragment3 (the cargo/own-loads tab), position 1 creates ReservationsFragment, position 2 creates AdaptiveBillsFragment2 (the agreed-loads tab), and any other position falls through to CompensationBillsFragment. The numeric suffixes don't map to tab positions or content, which is confusing. I'm renaming the two fragments to LoadsFragment and AgreedLoadsFragment, swapping the imports, and keeping the position logic as it is. This is a rename only, so I'm not touching the branching and I'm not collapsing it into a switch.

Every reference has to follow the rename. That includes the dialog listeners and reloaders that call the static accessors (getAuthViewModel, getBinding, setPage, getUser and the rest), the comments on the base class and on FragmentCargoBillsBinding, and probably any layout or navigation XML that names the classes, which I still need to search for. A test should check that positions 0, 1, 2 and 3 return LoadsFragment, ReservationsFragment, AgreedLoadsFragment and CompensationBillsFragment in that order.